The hand-written view binding classes for the square feature do not build. They import and use resource classes spelled R$id and R$layout, and those names do not resolve as the project's generated resource classes. Every binding that inflates a layout or looks up a child view by ID breaks. The bindings should reference the real layout and ID resources so they compile and behave exactly as before.

CSqLayoutRecCardPostBinding imports cn.syvefen.android.square.R$id and R$layout. It uses them in inflate for c_sq_layout_rec_card_post, and in bind for layout_post_rich_media, tv_post_text and v_space. It is unclear why the dollar form is used. Java source refers to nested resource classes as R.id and R.layout, and no top-level classes named R$id or R$layout exist to import. The file therefore fails to compile. The same pattern appears in the other bindings in this module, including CSqItemRankPostBinding, ItemPostAudioBinding and PostPrimaryMenuBinding.

I'll drop the dollar imports and write R.layout and R.id. I won't add a fully qualified import. The unqualified R has to resolve in the binding's own package, so I still need to check that R lives there and that it is the square module's R, not another module's with the same IDs. Nothing else should change. The inflate-then-attach order, the BlockLinearLayout cast of the root, and the missingId label that records which ID failed all stay as they are. The fix has to cover every binding in the module that uses the dollar names, or the build still breaks. A test should inflate each layout, check that bind returns non-null views, and check that removing a child makes bind throw with that ID's resource name in the message.